Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.Show. A reader cannot tell from those numbers which means short and which means long, and the intent is easy to get wrong when editing. The calls should state their duration in the platform's own named terms, and the displayed durations should stay exactly as they are today.

In ConfirmPaymentActivity, submitPay shows a toast with the literal 1 when no payment method is configured and when WeChat is not installed. payResult uses 0 for "支付成功" and 1 for "取消支付". The same pattern appears in SampleOrderItemBinder, OrderOtherBinder, InvoiceSetDialog and BindMobileActivity. The literals probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that ToastUtil.Show passes its third argument straight to Toast and does not map it some other way. If it does pass it through, swapping each literal for the matching constant changes nothing at runtime. Each file then needs an import of android.widget.Toast.

I'm keeping the int parameter and using the framework constants, rather than adding ShowShort and ShowLong helpers or an enum on ToastUtil. That keeps the signature the same, so the callers that are still untouched keep compiling. The edit stays mechanical, and the mapping is exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It is easy to get backwards, so I'll check every site. No logic moves. A test, or a quick check, should confirm that each toast's duration and text are the same as before.